When a line has a child price list header and its selected pricelist line carries both an absolute and a percent adjustment, the computed list price drops the absolute part. Base 100, absolute 5, percent 10 gives 110 instead of the expected 115. Both adjustments should count, for order lines and item lines alike.

In getList_Price, under a child header, the absolute branch sets listPrice to baseListPrice + absAdj. The percent branch then overwrites that with baseListPrice + baseListPrice * percentAdj/100, so the absolute adjustment is lost whenever a percent is set. The comment even documents this as intended (100, 5, 10 gives 110), but the wanted result is additive. I keep the percent computed on the base price, not on the already adjusted price, and add it to the running listPrice. Compounding would give 115.5 rather than 115, so it is not what I want.

One edge case worries me. If there is no absolute adjustment, the percent branch now reads listPrice, not baseListPrice. I need to confirm that listPrice already holds the base price at that point. Otherwise the addition would unbox a null. The item-line implementation has the same overwrite and needs the same fix, with its comment corrected too. A test should build an item line with a selected pricelist line (100, 5, 10) and a child header, and assert that getList_Price returns 115.